On the invoice screen, the red colour meant for the promo amount leaks onto other rows. After scrolling, a row such as the wallet amount can show its value in red. Only the promo amount should ever be red, so the other charges don't look like errors.

In `setData`, the "Promo amount" branch calls `setTextColor` with `R.color.error_red` on `valueView`. No other branch sets a colour. RecyclerView reuses view holders, so when a holder that showed the promo row is rebound to another key, such as "Wallet amount", `valueView` keeps the red. That is why the colour seems to move around as the list scrolls.

I want every bind to start from a neutral colour, so I reset `valueView` at the top of `setData` before the branching. The promo branch can then turn it red again. I take the neutral colour from `keyView.getTextColors()`. This matches the row's normal styling, and I don't have to hard-code a colour or set one in every else branch, which new keys would probably miss. The promo branch still sets red after the reset, so promo rows stay red. A test should bind a holder to a promo row, rebind it to a non-promo row, and check that the value colour matches the key colour.